The parameter of `loadMovieDetails` in `ViewDetailsActivity` is named `dashboardActivity`, yet it is a plain `Context` used only to build the `StreamLoader` and look up the user id. The name misleads readers about what callers must pass. It should be renamed to describe what it really is. Behaviour must not change.

Right now `loadMovieDetails` takes a `Context` called `dashboardActivity`. Inside the method it is used in two places: it goes to `new StreamLoader(this, ...)`, and it goes to `PreferenceReader.getUserId(...)` when building the favourite lookup key. Neither use needs a dashboard activity. Both only need some `Context`. The name suggests a tie to a particular screen, which is not there, and that could lead someone to pass the wrong thing or to worry about reusing the method.

I'll rename the parameter to `context` and update both uses. It is a local rename, so the signature's type and the call sites stay as they are, and no other file needs changes. I considered dropping the parameter and using `this` instead. That would change which context `StreamLoader` receives, so I'll keep the parameter. The favourite key comment still holds, since `getUserId` is called with the same argument. No new test is needed. Existing behaviour around `favouriteStore.getFavouriteList` should remain identical.